The permission bottom sheet crashes with a NullPointerException if a caller shows it without first setting a dismiss listener and the user then taps either button or swipes the sheet away. The sheet should still close normally without a listener, so using it carelessly does not bring down the app.

Right now the positive button, the negative button and the BottomSheetBehavior callback for STATE_HIDDEN each call dismissListener.onDismiss unconditionally before dismiss(). The comment says setDismissListener must be called before the dialog is shown or these callbacks throw. So any caller that forgets, or any recreation path where the listener is never set again, probably hits an NPE on the first interaction. I could make the listener a constructor argument or fail early at show time. That still crashes, though, and a fragment recreated by the system would probably come back with no listener anyway.

A null check at all three call sites is the smallest fix. When the listener is missing, the sheet simply dismisses. I'll reword the comment to say that without a listener the callbacks only dismiss the sheet. A test should show a dialog with no listener and check that the positive tap, the negative tap and hiding the sheet each dismiss it without an exception. It should also confirm that a listener that is set still gets true for positive and false for negative and swipe.